Ticket2 calls its Kotlin runtime null checks through an unclear helper, gf.Intrinsics, using short names like j and awg. Readers cannot tell what the ticketId accessors verify. The class should use the standard Kotlin Intrinsics names, as the other classes now do.

Right now getTicketId reads the ticketId field and, if it is null, calls Intrinsics.j("ticketId"). setTicketId calls Intrinsics.awg(str, "<set-?>") before it assigns. From how they are used, these are the uninitialized-property check and the parameter null check, but the names hide that. Other classes such as TicketMapper and ImagePickerHelper are moving to kotlin.jvm.internal.Intrinsics with descriptive method names. Ticket2 should match them, so that there is one Intrinsics dependency in the codebase and not two.

I change the import to kotlin.jvm.internal.Intrinsics. I map j to throwUninitializedPropertyAccessException and awg to checkParameterIsNotNull, and keep the message strings as they are. The getter's control flow stays the same. When ticketId was never set, it throws and does not return null. The setter still rejects a null argument. I should check whether gf.Intrinsics has other callers before anyone considers dropping it. A test should check that getTicketId throws before the id is set, that setTicketId(null) throws, and that a set value comes back unchanged.